After the fine-tuning screen is recreated, for example on rotation or after the process is restored, the activity adds a second fine-tuning fragment on top of the one the system already restored. The screen should keep exactly one fragment across recreation, wired to a presenter.

In onCreate the activity always builds a new FineTuningFragment, creates a FineTuningPresenter on it, and adds it to R.id.contentFrame through FragmentUtils.add. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container on its own. The unconditional add then stacks a duplicate, and the restored instance has no presenter, because presenters are not part of saved state. I could check whether savedInstanceState is null instead. Asking getSupportFragmentManager().findFragmentById(R.id.contentFrame) is more direct: it tells me whether a fragment is actually sitting in the frame, so I use that.

If a fragment is found, I reuse it. If none is found, I create a new one. Either way I still construct a new FineTuningPresenter on it, because the existing comment says registration must happen before subscribe() runs, and a restored fragment needs a fresh presenter. I only call add when the fragment is new. The cast assumes only a FineTuningFragment ever lives in contentFrame, which I should confirm. A test should recreate the activity and then check two things: the container holds exactly one fragment, and that fragment has a presenter attached.